StorageManager now exposes its storages as Kotlin properties (`notClearStorage`, `defaultStorage`) and no longer uses getter-style calls. The family info screen still calls `getNotClearStorage()`, and so do other screens. These call sites need to move to the property form so the module builds and reads cleanly against the current API. Nothing the user sees may change. The family task guide must still show once. The welcome dialog must still show at most once per room. The five-minute recall cooldown must survive restarts. The stored keys and defaults must stay exactly as they are.

In NewFamilyInfoFragment, every persisted flag goes through `StorageManager.getNotClearStorage()`. There are several:
- `has_show_family_task_guide` is read before the task guide shows and written right after `showGuide`.
- The same key is read again in the welcome-dialog check.
- `family_welcome_dialog_has_show_${room id}` is read with a `false` default and written before the welcome dialog opens.
- `last_click_family_callback_at` is read with a `0L` default in `checkCallbackCanClick` and written in the click listener before the recall dialog opens.

All of these sit in storage that is not cleared, which is what lets the once-only guide and the cooldown survive restarts.

StorageManager is moving to Kotlin-style property access. The same move is needed in ClipboardPermissionHelper, the older FamilyInfoFragment and RecommendMomentFragment, where `getDefaultStorage()` becomes `defaultStorage`. I could keep a `getNotClearStorage()` shim for the old callers. That would leave two spellings of the same thing around indefinitely. Since the project is being updated together, it is cleaner to rewrite each call site to `StorageManager.notClearStorage` directly. The receiver changes and nothing else does: same method (`getBoolean`, `putBoolean`, `getLong`, `putLong`), same key strings, same defaults, same ordering relative to the dialogs.

One thing I should confirm is that `notClearStorage` returns the same backing store the old getter did. If it now initialises lazily or differently, early reads could hit a different instance, and flags written by older builds would look unset. That would re-show the guide or reset the cooldown for existing users. The key strings must match character for character. This matters most for the room-keyed welcome flag, whose template interpolates `mFamilyInfoBean?.room?.id`. A null id still produces the literal "null" suffix, exactly as before, and I shouldn't change that while here. The cooldown comparison against `300000L` stays untouched. FamilyInfoFragment computes the same window as `5 * 60 * 1000L` and shares the `last_click_family_callback_at` key, so both screens keep honouring one shared cooldown.

Beyond the files I'm touching, I need to search the whole project for any remaining `getNotClearStorage()` or `getDefaultStorage()` calls from Kotlin. Java callers would still reach the property through its generated getter, so those probably need no edits, but I should check any that use a different name.

A test should check four things:
- Writing `has_show_family_task_guide` through the property makes a later read return true.
- The welcome flag is stored under the room-id-suffixed key.
- A stored `last_click_family_callback_at` within 300000 ms keeps the recall button dimmed, while a stored `0L` enables it.
- Values written under the old access path are still read back through the new one, so nothing appears reset after upgrading.